The chat feed's view model still recognises conversation entries by an older set of entry types, while the feed screen and the conversation options screen now work with the internal conversation entry states (pending, delivered, failed). Because of this mismatch, the view model's checks may stop matching real entries. Incoming replies might then fail to hide the typing indicator, attachments might go missing from the gallery, read receipts might not be sent, and retries might do nothing. The view model should recognise entries by the same states as the rest of the UI, and all of these behaviours should keep working as before.

Right now ChatFeedViewModel decides what an entry is by casting to ChatEntry.Standard, ChatEntry.Composite and ChatFeedEntry.ConversationEntryState. The progress indicator flow looks at the first item in the paging snapshot. If that item is a ChatEntry.Standard, is not outgoing, and has a timestamp later than the indicator's, the flow emits a hidden indicator. The attachments flow keeps only ChatEntry.Standard items, sorts them by timestamp in descending order, and flattens their AttachmentsFormat attachments. readEntry takes a ChatFeedEntry.ConversationEntryState and calls markAsRead only when four things hold: the entry is Standard or Composite, it is not already Read, its sender is not local, and its payload is a MessagePayload. retryEntry acts only on a Standard entry. Form serialization casts to ChatFeedEntry.ConversationEntryState, and findItemByEntryId returns that type too.

The rest of the UI has moved on. The feed composable turns each ChatMessageEntry into a ConversationEntryState and branches on Pending, Delivered and Failed. The options screen's search results are now typed as ConversationEntryState.Delivered. The conversion helper falls back to a Failed state that wraps the original entry. If the paging items, or the entries handed back to readEntry and retryEntry, are now these states, every old cast in the view model probably returns null, and each feature above quietly turns into a no-op. That kind of failure is hard to notice, so I want the view model to use the same types as its callers.

The mapping follows what the feed already does. Standard corresponds to Delivered, which is what the conversation entry container renders, and Composite corresponds to Pending, which is what the automated entry container renders. In readEntry I replace the Standard-or-Composite test with Delivered-or-Pending and leave the other three conditions exactly as they are. Failed is still excluded, as are read, local and non-message entries. I considered keeping the old types and converting at each call site. That would leave two parallel vocabularies, and the composable already shows which one is meant to stay. The comment above readEntry still talks about Standard and Composite, so it should be reworded to match.

The edge cases keep their current rules. The indicator is hidden only when the first snapshot item is an incoming Delivered entry with a strictly newer timestamp. Pending entries at the head do not hide it, just as Composite entries did not. retryEntry still does nothing for anything other than the Delivered state. The remote-configuration branch, which leaves the result null while the configuration is loading or has failed, is unchanged. Form serialization still returns null when the entry is not a conversation entry state or its message is not a FormMessage.

Other code has to move with this. findItemByEntryId overrides an interface method, so that declaration needs the new return type. chatFeedState's findByEntryId must also return ConversationEntryState, and I still need to check that. markAsRead has to accept the new type. The ChatEntry import goes away, and any remaining users of ChatEntry or ChatFeedEntry.ConversationEntryState elsewhere need a look.

Tests should pin down several behaviours. readEntry calls markAsRead for an unread, non-local message entry in either the Delivered or the Pending state, and skips Failed, already-read, local and non-message entries. The indicator is hidden when the head entry is a newer incoming Delivered entry and stays visible for an outgoing or older one. Attachments are gathered only from Delivered entries, newest first. retryEntry sends a retry for a Delivered entry and ignores other entries. findItemByEntryId finds an entry that is in the current snapshot.